The encoder classes in app.core disagree on which abstractions they use. Each one implements its own step interface, receives its own state type, and calls its own helper class for look-ahead and character checks. The binary text encoder should share the same encoder contract, state type and lookup helpers as its sibling encoders. The mode-switching pipeline can then treat every encoder the same way.

Right now BinaryTextEncoder implements EncodingStep. It takes a TextEncodingState in both encode and encodeBlock. It calls EncodingRules.lookAhead to decide whether to latch out after writing a four-character tail, and EncodingRules.reportIllegalCharacter for characters outside the mapped ranges. The other encoders are being moved onto SymbolEncoder, SymbolContext and EncodingLookup. FrameEncoder already shows that shape. Keeping this class on the old types would leave two parallel hierarchies and block removing the old interfaces.

I'm doing a straight retype rather than adding an adapter between TextEncodingState and SymbolContext. An adapter would keep the duplication alive. The behaviour must stay identical. The buffer-length threshold of 4, the delete of 4 characters, signalEncoderChange(0) on a mode change, and getEncodingMode returning 4 are all unchanged. I still need to check that SymbolContext offers hasMoreCharacters, writeCodewords, getMessage and signalEncoderChange under those names, and that EncodingLookup.lookAhead takes the same arguments as the old EncodingRules version. Callers of encodeBlock also have to pass a SymbolContext. A test should encode a mixed message and confirm the codewords and the latch point match the previous output. It should also confirm that an illegal character is still reported.